The colour lookup in the crystal modify tab carries explicit (Integer) casts on two values that are already typed. One is the theme series colour for the AUGMENT socket, the other is the objective colour for SEAL. The casts add noise and make the colour logic harder to read. This tidy-up should leave every socket's colour exactly as it is today.

The method returns a colour per socket. AUGMENT uses the shown crystal's ThemeSeries colour and falls back to the name colour. OBJECTIVE_MODIFIER returns a fixed value. CAPSTONE replaces pure white with a fixed colour. SIGIL, MISC and the rest use the name colour. The SEAL branch takes the objective's colour at 0.0F, with a fixed fallback. Both Optional chains end in orElse with an int. Probably each already yields an Integer that unboxes into the int return, so the (Integer) casts are redundant. The sibling mixins for the workbench preview, augments tab, container and craft tab are getting a similar tidy-up: dropping casts, adding generics and replacing literals with named constants.

I'm only removing the casts. I'm deliberately leaving the long nested ternary as it is, including its redundant SIGIL and MISC arms and the Socket.valueOf("MISC") lookup, so the change can't alter behaviour. Unboxing still happens at the return, and the fallbacks stay in orElse. A check should confirm that AUGMENT with and without a shown crystal, CAPSTONE with a white name, and SEAL with null or colourless objectives all return the same values as before.